The ffmpeg callback code implements a library interface through opaque names such as f.g.a.e_2, with methods a, b, c and d, so nobody can tell which event each handler covers. Callbacks should use the library's real names for the interface, its events and its message types, so the code is readable and safe to maintain.

CallbackForwarder implements f.g.a.e_2. Its method a reports "Failed", d reports "Created successfully", b drops statistics and c passes a f.g.a.f_2 log message on to ResultCallback. The only way to learn which event is which is to read the bodies, and ConversionCallback reads the log text from a field just called c. I am switching to the videooperations types: FFmpegCallBack with failed, success, process and statisticsProcess, plus LogMessage and Statistics. I am not adding comments beside the old names, because the readable names are what the compiler checks. Behaviour stays the same. Failure and cancellation still both go to onFailure, and statistics are still ignored.

The rename has to reach every caller at once. ResultCallback.onLogMessage takes a LogMessage, and ConversionCallback reads logMessage.text. I want to check that the method I leave alone between process and success keeps the same mapping. A test should confirm that each event still yields the same message string.